The card manager does not build against the card-reader SDK the app actually ships with. Its imports point at several scattered packages, and many of the device calls it makes use names that SDK does not expose, so the class, and every caller that goes through it, is broken. Two decisions are also wrong. The swipe/IC branch looks at the status bytes instead of the reply byte that carries the card kind. The all-F PIN block is applied on a result code rather than on the status that means no PIN digits were typed. Please make it compile and behave correctly against the hisense SDK.

Today CardManager pulls its types from a mix of packages: the Bluetooth pairing types from one, the card and transaction models from another, Hex and TlvUtil from a third, and AuthMode and CardService from a fourth. The reader SDK we integrate with keeps all of these in the single hisense package. The rest of the app is moving to that package in the same step, including DeviceOperator, the bind and save callbacks, and CardCommand. If this class stays on the old imports it will not compile alongside them. Most of the work is therefore repointing imports, and callers such as DeviceOperator change which CardService methods they call.

Beyond the imports, the device methods this class calls do not match the SDK's names. I need to map each one to the SDK entry point that does the job. That means resetDevice in place of reset, and activate in place of isReady when loading a key. In loadKey, the select-then-write pair becomes setThresholds and setCardName. loadWorkKey and loadMasterKey call sendSetting and configure. The data encryption call becomes exchangeFrame, and the profile's id is read through getSerialNumber. Two calls are easy to cross. The write path that currently calls authenticate must call updateRecord, while the read path that currently calls readFile must call authenticate. cancel maps to powerOn. That name reads oddly for a cancel, so I want to confirm on hardware that it really aborts the pending operation. The argument shapes stay as they are. The MAC-slot rule in the key loaders still sends key bytes only when type equals macSlot and null otherwise, and the serial check still rejects a null id or one shorter than nine characters.

I could instead add a thin adapter that keeps the old method names and forwards them to the SDK. That only hides the mismatch and adds a layer nobody else in the app uses. The other classes call the hisense types directly, so this one should too.

Two decisions are wrong in the logic itself, not only in the naming. In the card-read path, the switch parses Hex.toHex(response.getStatus()) as a decimal number and branches on 1 and 2. The card kind is not in the status bytes; it comes back in the reply data, with 01 for swipe and 02 for IC. So the switch has to read response.getData(). Any other value still leaves the result null. In the PIN transaction, the pin block is overwritten with FFFFFFFFFFFFFFFF when getResultCode() is 0, which would wipe a real PIN block on every successful entry. The intended condition is getStatus() == 0, meaning no digits were typed, and the comment should say that. This fits CardCommand now storing the eight parsed bytes through setPinBlock rather than setMac.

Edge cases need care. Integer.valueOf on a reply that isn't purely digits, or is empty, will still throw, as the current status parse can. I'm not changing that here, but anyone changing the SDK reply format should know it. isConnected() still guards reset, which returns false without a connection, and the profile read.

A test should pin down several things. A reply byte of 01 takes the swipe branch and 02 takes the IC branch, whatever the status bytes say, and any other value gives null. A transaction with status 0 gets the all-F pin block, while a non-zero status keeps the returned block. The read and write record paths call authenticate and updateRecord respectively. loadWorkKey and loadMasterKey pass bytes only for macSlot. A serial number shorter than nine characters is still rejected.